The game tests each carry their own copies of the same small helpers. There are private methods that read the target number off the scene, the same lookup of the program's saved settings file by name, and reflective reads of the alarm track. Number Breaker, Add Like Mad and the balloon tests all repeat this, and the number-game test finds its texts by their position after a label. Any change to a field or settings name therefore has to be made in several places. The wanted outcome is that these lookups live once in the shared test driver, so each test reads plainly and stays in step with the others.

Right now BaloonGameTest has a private target() that parses text(game, "mTargetText"), where game is the BaloonScene it holds. It also builds its SharedPreferences by calling RuntimeEnvironment.getApplication().getSharedPreferences with the "bla_sexspecialist_settings" name in relaxModeKeepsItsOwnDataAndNoCountdown. AddLikeMadGameTest has the same target() and a private static prefs() with the same string, and it reads alarmMusic by reflection. NumberGameTest has its own alarm() and an after(label, k) helper that counts Text objects after a label. None of this is wrong for any one test. The cost is that the same knowledge is repeated, so a renamed field or settings file breaks several files, each in its own way.

Driver already offers static field(), text() and music(), and every test holds a Driver d, so it is the natural home for these lookups. I'll add a static prefs() for the settings and a static alarm() next to music(). I'll also add target() as an instance method that reads mTargetText from scene(). Making target() an instance method on Driver, not a static helper that takes a scene, means callers don't need their cast game field just to read the target. It also fits how the tests already use d.all, d.tap and d.idle.

In BaloonGameTest the private target() goes away, and every call becomes d.target(). That covers the score-counting test, the pause test, relax mode, and the private balloon(int) helper, which uses the target when it is given -1. That last one matters because balloon() is an instance method and d is set before it runs, so d.target() reads the same scene the test tapped. The relax test's prefs line becomes Driver.prefs(). Once that line changes, the import of RuntimeEnvironment is probably no longer needed there and should be checked. The org.andengine.entity.text.Text import no longer seems needed in this file, so I'll drop it. I'll keep text(game, ...) for the score, level and time fields, and keep time() and result() as they are.

One edge case is the scene Driver.scene() returns. In these tests game is assigned from d.scene() right after Driver.start, so reading through scene() should match. Still, if the scene changed between levels, d.target() would follow the live scene while the old field would not. That is probably the better behaviour, but I should confirm that the level-2 part of the score test still reads the right target. Another is that the order of assertions must not change. For example, the test takes int target = d.target() before tapping the other balloon, and then checks that the target stays the same.

Other files change alongside this one. AddLikeMadGameTest loses its target() and prefs() and uses Driver.alarm(). NumberGameTest drops after() in favour of Driver.text(d.scene(), "mTimeValue"), "mLevelValue" and "mScoreValue", and drops its alarm(). That lets its alarm test no longer declare throws Exception. MainActivityTest can use Driver.start for its How To Play and back tests. Driver itself needs imports for SharedPreferences and RuntimeEnvironment.

No production behaviour changes, so the check is that the whole suite passes unchanged in what it asserts. The same scores, levels, sprite counts and dialog states should hold. If a rename were wrong, target() would throw when it parses, or the prefs would go to a different file and relax mode would start at the wrong level. Either would make the existing tests fail, so they already pin this down.